The image crop screens fail when the image cannot be loaded: opening the screen or tapping save hits a missing bitmap. Saving a crop that covers the whole photo, such as a wide photo shorter than the crop window, can also break. A missing image should give a "save failed" message, and whole-image crops should save correctly.

Right now ImageCropActivity2 assumes `bitmap` is always loaded. The setup code sets the crop rect and then reads `bitmap.getWidth()` and `getHeight()` to position the window. `saveCroppedImage` reads the view bounds and calls `Bitmap.createBitmap`. If decoding failed, both paths dereference null. The setup path does nothing useful without a bitmap, so it should return early after `setCropRect`. The save path should tell the user: I'll show the same "图片保存失败" toast that ImageCropActivity gets, so the two screens behave the same way.

The second problem is more subtle. When the crop region is the entire source, `Bitmap.createBitmap` can hand back the source bitmap itself. `saveBitmapAsync` then recycles the very bitmap the screen is still showing. I'll check for identity and copy in that case, keeping the same config and making the copy immutable, rather than always copying and paying for it on every save. Tests should probably cover a wide photo whose band is the whole image and still returns RESULT_OK with the displayed image intact, plus the missing-image case showing the toast.